Composables across the app resolve localized strings through a helper whose lookup function is called `e`. Call sites like the station loading panel's unlock button labels are hard to read and review. We want the lookup to read plainly as getting a string everywhere it is used, with identical behaviour.

In the station loading panel plugin, each `PolarisLoadingUnlockButton` passes `shortText` and `longText` lambdas. Each lambda calls `b_2.e(currentComposer, ...)` with a `RiderLastMileStrings` resource: the get-a-pass text for both labels in one branch, and the scan and scan-to-unlock texts in the other. The one-letter `e` says nothing about what the call does, and the same call appears in many modules, sometimes with `currentComposer` and sometimes without. I am renaming the lookup to `getString` rather than adding a second, readable alias next to `e`. Keeping both names would let the old, unclear one linger at call sites.

This is a pure rename. The arguments, the resource IDs and the `isUnlocking` handling stay as they are. The catch is that every caller has to move at once, including the fully qualified `io.sentry.config.b_2` ones, or the build breaks. The helper's own declaration still needs a look to make sure both overloads, with and without the composer argument, are renamed. A check that the labels still resolve to the same strings is the right test.